The add-bank-card screen sets up its form through methods named checkLogin, restoreLoginState and getHideLoadingTask. These names have nothing to do with what the methods do, which is looking up views, attaching watchers and listeners, and prefilling data. Rename them so the names match the behaviour and the setup order is easy to follow, without changing behaviour.

In DoctorVersionAddBankCardActivity, onCreate registers with EventBus, sets the title and button visibility, then calls checkLogin. That method calls restoreLoginState, which only does findViewById lookups for fields such as holderNameView, cardNumberEdit, bankNameEdit and idCardEdit. It then calls getHideLoadingTask, which calls watchText(cardNumberEdit) and attaches the clear-button click listeners. Last it calls fillData. None of this touches login state or a loading task, so the names mislead anyone reading the code. The comment above the method already explains the required order: views first, then watchers, then fillData, so that prefilled values also pass through the watchers.

I will rename the methods to initForm, findViews and bindListeners and keep the call order exactly as it is, so behaviour stays the same. Sibling activities with the same misleading trio are renamed in the same spirit, each to whatever its methods actually do. That means the names differ where the bodies differ, not one mechanical mapping. Most of these methods are private, but those in DoctorVersionMakingImageTextServicePriceActivity are public, so for that class callers need checking outside the class too. The existing comment about ordering still holds. No new test is needed beyond confirming that the screen still prefills and formats the card number as before.